ManagePostActivity and the grid view adapters are cluttered with casts that no longer do anything. Examples are casting gridViewAdapter.getItem results to GalleryImage, casting the saved-instance "uri" parcelable to Uri, and casting the adapters' data lists to ArrayList<GalleryImage> before passing them to the full-screen image dialog. There is also a getData helper that builds a throwaway local only to return it. This noise hides the real types and produces IDE and compiler warnings. The code should read cleanly with no change in behaviour.

The adapter's getItem now seems to return GalleryImage directly, probably because GridViewAdapter is typed over GalleryImage. That would make every (GalleryImage) cast on gridViewAdapter.getItem redundant. They appear in the upload loop, in the delete confirmation for edit mode, and in showEditPictureTextDialog. Likewise, getParcelable is generic in its return type, so assigning to cameraPictureUri needs no (Uri) cast. In the two grid adapters, data is probably already declared as an ArrayList<GalleryImage>, so the cast before FullScreenImageDialogFragment.newInstance is noise too. I still need to confirm the declared type of data in GridViewAdapter and the parameter type of newInstance, because dropping the cast only compiles if they match.

I only remove casts the compiler can prove are redundant. I am not reworking the adapter API or the surrounding logic. getData just returns a new empty ArrayList, so I inline the local variable and keep the method, since callers may rely on it. I'll leave the (Calendar) cast on getSerializable("selectedDate") alone. getSerializable returns Serializable, so that cast is still required.

There is no runtime edge case. Removing a redundant cast does not change behaviour, except that an explicit cast could have thrown ClassCastException on a wrong type, and the static types already rule that out. The comments note that the live list is passed so that position indexes the same images the grid shows. That still holds, because the same object is passed either way. No new test is needed. The check is that the project compiles and the existing flows still behave as before: opening the full-screen dialog, editing captions, deleting images and restoring after rotation.